Notifications with long message text come out broken. The text length goes out as a single byte, so any text over 255 UTF-8 bytes gets a wrong length prefix and corrupts the payload. Long text should be shortened to fit, and a multi-byte character must never be cut in half.

Right now `NotificationInfo` encodes `text` as UTF-8, stores `it.size` in `textLen`, and appends `textLen.toByte()` ahead of the bytes. When the encoded text is longer than 255 bytes, that conversion wraps, and the prefix no longer matches the data that follows. Whatever parses it afterward reads the wrong number of bytes. I'll cap the bytes at 255 before the length is taken. Truncating the String by character count won't work, because the limit is in bytes. A plain `copyOf(255)` could end in the middle of a multi-byte sequence, so I'll walk back past continuation bytes, the ones matching 10xxxxxx, until `end` sits on a lead byte or reaches zero.

Edge cases: text already at 255 bytes or less comes back untouched. A cut at exactly 255 checks `bytes[255]`, which exists because the size is larger. The `phone` field probably has the same problem and needs a look. Tests should check that a 255-byte string passes through unchanged, that long ASCII gives exactly 255 bytes, and that long emoji or CJK text gives valid UTF-8 with a prefix that matches its length.